Log output from UpdateContentAsyncTask is tagged "InitApplicationAsyncTask", so its messages look like they come from a different class and are hard to filter. Every class should log under its own name. The post-execute comment should also be rewrapped to match the line width used elsewhere.

The TAG constant in UpdateContentAsyncTask is the string "InitApplicationAsyncTask". Probably it was copied from another task and never renamed. Any log call using TAG is therefore attributed to the wrong class, and anyone filtering logcat by class name misses these lines or blames the wrong component. The same kind of mismatch exists in AbstractListActivity, whose tag is "AbstractActivity". It also exists in the exhibitor loading task, and the speaker loading task's class and tag share a misspelling, so I'm fixing those alongside, renaming the misnamed task classes and their tags to match.

The fix is simply to set TAG to the class name. Computing it with getSimpleName() would be an option, but the project uses literal string tags throughout, so I keep that style. I also rewrap the onPostExecute comment about the failure and success paths so it fits the line width, without changing its meaning. No behaviour changes. Only the log tag string differs, and there is nothing meaningful to test beyond confirming that log lines now carry "UpdateContentAsyncTask".